The mapper for CuraActivityPayments no longer fits the typed reference and invalid-entity handling that the neighbouring Cura mappers are moving to. Its grantedProcedureRequest reference is read without saying what it points to, and its required-field fallbacks for code and grantedProcedureRequest should work the same way the other mappers now do. The reference should be typed as a granted procedure request. A missing required field should still go to CuraInvalidEntityHandler first, and fail with a clear PlatformServiceException only when the handler has no substitute. This keeps the mapper building with its siblings and keeps error reports consistent.

Right now mapJson builds CuraActivityPayments from a code, a grantedProcedureRequest extension found by its url, a list of ActivityPaymentType extensions, and meta information. The two required fields go through orNullableRequired with the class name, field name, id and CuraInvalidEntityHandler. The reference call to CuraReferenceMapper.mapJson has no type argument. The other mappers I am updating, CuraHealthGoal and CuraChat, now pass one explicitly: CuraHealthCondition, CuraCitizen, CuraOrganization, CuraChatMessage. They also call handleRequiredFieldMissing with a reified type. This file probably needs the same treatment to keep compiling, so I type the reference as CuraGrantedProcedureRequest.

For the fallback I want a small private inline extension with a reified T, local to this file. CuraChatMapper does the same with requiredByInvalidEntityHandler. I keep the existing orNullableRequired name and argument order, so the two call sites stay as they are. I would rather not change a shared helper's signature here, because other callers may depend on it, and that still needs a look. The helper returns the value if it is present. Otherwise it returns the handler's substitute from handleRequiredFieldMissing<T>(className, fieldName). If neither exists, it throws PlatformServiceException. The message names className.fieldName, T's simple name, and the resource id. This file needs an import of InvalidEntityHandler. I also need to check that PlatformServiceException is already in scope.

Tests should cover three cases for each required field. A present value passes through unchanged. A missing value takes the handler's substitute when there is one. A missing value with no substitute throws with the expected message. Another test should check that the granted procedure request reference resolves from includes with its concrete type.